The media helper used by the merge, cut and edit audio screens is named as if it only applies a fade, yet every caller uses it to produce a clip with adjusted volume and speed. The misleading name makes call sites hard to read. It should be renamed to say what it does, with behaviour unchanged.

Today MediaTasks.cutAudioWithFade takes an input and output path, a volume and a speed factor, several integer timing arguments and a TaskCallback. Internally it builds the ten-argument AudioCutter. AudioMergeActivity, both paths in AudioCutActivity2 and AudioEditActivity all call it to write a temporary clip carrying the user's volume and speed settings. A reader sees "WithFade" and assumes the fade is the point. That is the confusion I want to remove. I am renaming it to cutAudioWithVolumeAndSpeed because volume and speed are its leading arguments and the reason callers reach for it. I am not splitting or reworking the method, since that would change behaviour and the signature.

The signature, argument order and body stay exactly as they are. Only the name changes, so each call site keeps passing the same values. I am deliberately not touching how callers fill the timing arguments in this step. Every caller has to switch to the new name, including any in files I have not opened yet, so I will search the project for remaining references. A successful build is the main check. A test should confirm that the merge and cut flows still produce their output files with the same callback results as before.